The base Hilt fragment behind MailingAddressFragment depends on helpers with unclear names: the interface it implements, the context-fix check, the unchecked cast used for injection, the view-model factory wrapper and the precondition check. Nobody can tell what these calls do without digging, and the sibling base fragments are moving to Hilt's own API. This one should do the same, so all of them read alike and can be maintained together. Attach, injection, context handling and view-model creation must behave exactly as they do today.

Today BaseHiltFragment implements de.b_2. When the wrapper is first built, it sets useFallbackContext from xd.a_2.a(super.getContext()). It casts itself for injectMailingAddressFragment through de.d_2.a(this). It wraps the default view-model factory with ae.a_2.b. In onAttach(Activity) it guards the re-attach case with de.c_2.c and the "onAttach called multiple times with different Context!" message. Judging by the call sites, these are Hilt's component manager interface, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Two of the sibling base fragments map the same roles onto those names, while the third maps its context check onto FragmentGetContextFix.hasParentContext.

I will point each call straight at the Dagger/Hilt class and keep the arguments and surrounding logic unchanged: the same null check on componentContext, the same findActivity comparison, the same message text. I write the names fully qualified at the call sites, so the edit stays local to those spots and does not depend on the import block. The de and xd imports still need a look so no unused ones are left behind. One thing to confirm is that implementing GeneratedComponentManager is satisfied by what the class already provides; the injector is obtained through l(), and the interface probably expects generatedComponent(). The comment above getDefaultViewModelProviderFactory still names ae.a_2.b and should be checked as well.

The meaning of useFallbackContext has to stay the same. The new call returns whether the context fix is disabled, which matches how the field is read today. A test should attach the fragment and check three things: members are injected exactly once, view models come from the Hilt factory, and attaching the same instance to a different activity still fails with the existing message. Compiling against the real Hilt artifacts is the first check.